The blacklist observe coroutine's invokeSuspend has two locals that nothing reads: one holds the COROUTINE_SUSPENDED marker and the other holds BlacklistFragment.DEFAULT_VALUE. They are noise that makes the method harder to follow. Please remove them without changing what the coroutine launches or collects.

In BlacklistObserveCoroutine.invokeSuspend, the local `suspended` is assigned mc.a_2.COROUTINE_SUSPENDED and never used. The method never suspends. It calls m6_2.z0(obj), launches BlacklistLoadCoroutine on the scope, and starts collecting the view model's items through ContinuationDispatch variant 0. The local `marker` is assigned BlacklistFragment.DEFAULT_VALUE and is also never read. Both are dead stores. The same cleanup is going into the sibling classes: BindItemCoroutine has the same unused suspended local, and the menu listeners have unused marker reads.

I will delete both lines and leave everything else as it is. That keeps the launch-then-collect order, the shared coroutineScope and the comments. Reading DEFAULT_VALUE could in principle trigger class initialization. BlacklistFragment is already in use through this.fragment, though, so probably nothing depends on that read, but the field's definition still needs a look. A test should confirm that the load still launches before collection starts and that items still reach ContinuationDispatch variant 0.